The chart-layout and slide-loading code still builds its shape-id, shape-index, cache and lookup maps on the old `Dictionary` type from the `lookup.Collections` package. Other maps in the same classes already come from the `sorted.Collections.Generic` package. These maps should move onto the generic dictionary type in that package as well, so the layout code relies on one consistent collection family. Behaviour stays the same: lookups by shape, id, colour specification and package part should work as they do today.

ShapeIdRegistry keeps two maps. One is shapeIdMap, keyed by Shape3 to Long. The other is shapeIndexMap, keyed by ColorSpecification to Integer. Both are declared and created as `lookup.Collections.Dictionary` in the constructor, after the SlideBase cast, and exposed through package-private getters. Slide2, DocumentModel and ResourceCache3 follow the same pattern. There, `Dictionary` sits beside `ResizableList` and `SortedList` from `sorted.Collections.Generic`. I want every one of these maps on that generic dictionary type, GenericDictionary, so the layout classes depend on a single collection package. I am swapping the type wholesale, not wrapping or adapting the old one. The getters hand the maps straight to other classes; Slide2.addShape, for example, uses the result of getShapeLoadersById through containsKey and get_Item. A mixed state would only force conversions at each boundary.

This is a type-level change, so every caller of these getters has to be updated together, or the build breaks. In Slide2, childSlides is still declared as `IDictionary` from the lookup package. Whether GenericDictionary implements that interface still needs a look. Callers of getShapeIdMap and getShapeIndexMap elsewhere need checking too. Tests should confirm that shape ids still resolve, that duplicate-id handling in addShape still attaches the duplicate to the existing loader, and that the colour-index lookups return the same values as before.